The progress screen shown while a video is being built still depends on unclear internal names. It extends h_2 and builds its cancel-confirmation dialog through g_2.a and by setting fields such as f, g, h, i and j on AlertController.b. This is hard to read, breaks easily when dependencies are updated, and does not match the other screens that are moving to the standard AndroidX classes. The screen should use the public AppCompat activity and alert-dialog APIs. Its behaviour should not change: the same message, a "Go Back" button that cancels, and a "Stay here" button that only closes the dialog.

Right now Progress_Activity extends h_2. It builds the "Are you sure want to cancel this process ?" confirmation in two places: onBackPressed, and the click listener on tv_can. Both construct a g_2.a with R.style.AlertDialogTheme, take its AlertController.b params object, and write to unclear fields directly. f is the message, g and h are the positive label and GoBackListener, i and j are "Stay here" and a null listener. Then dialog.a().show() displays it. The meaning of each field is only implied by its position, and a controller class that is really internal is being imported.

The same cleanup is going on in sibling classes. ClearSelectionClick and DeleteClickListener are moving from these params fields to AlertDialog.Builder, and activities such as SettingActivity and VideoPlayActivity now extend AppCompatActivity. I'll follow that pattern. Progress_Activity will extend AppCompatActivity, and each dialog will use setMessage, setPositiveButton("Go Back", new GoBackListener()), setNegativeButton("Stay here", null) and create().show(). I keep R.style.AlertDialogTheme through the two-argument Builder constructor. A null negative listener still closes the dialog without doing anything else, which matches what the comment says. The old code set no title field here, so I won't add setTitle, unlike ClearSelectionClick, which sets an empty one.

The two dialog blocks are identical. Pulling them into a helper would be tidy, but I'll keep this change to a direct translation so behaviour is easy to compare. The imports lose AlertController, g_2 and h_2, and gain AlertDialog and AppCompatActivity. I still need to check that the Marker interface and the rest of the class, including onResume assigning app.mainHandler, rely only on methods that AppCompatActivity provides. I also need to check that no other code casts this activity to h_2. onBackPressed never calls super, so back still only opens the dialog. I keep it that way.

A test should check three things. Pressing back and tapping tv_can each show a dialog with the cancel message and the "Go Back" and "Stay here" buttons. "Go Back" runs GoBackListener. "Stay here" dismisses the dialog while the activity stays open and the build keeps running.